The city picker dialog in the `dialog` package is named `CityCodeListeners`. That name reads like a set of callback interfaces, not a dialog. Anyone reading `SubwayBusWebViewActivity` or `CityCodeAdapter` is misled about what the class is. The class should carry a name that says it is the city selection dialog. It should behave exactly as before when picking subway or bus cities.

Right now `CityCodeListeners` is a dialog. Its doc comment says it shows the subway city list when that list is non-empty, and otherwise the bus city list. On a pick it calls back with the list index and closes. It also holds the nested `OnCityCodeClickListener` interface. In `SubwayBusWebViewActivity`, the change-city menu action builds one with either `cityCodeBean.getCitylist()` or `cityBean.getData().getAllRealtimeCity()`. It then sets a listener and calls `show()`. The confusion comes only from the name. I'll rename the class to `CityCodeDialog` and move the file to match, keeping the constructor signature and the nested interface. That keeps every call site a plain name swap. I considered splitting the nested listener interface out into its own type, but that would widen the change, so I'm leaving it where it is.

Every reference has to follow. That means the import and both constructor calls in the activity, plus `CityCodeAdapter`, which refers to `CityCodeListeners.OnCityCodeClickListener` in its field and its `setOnItemClickListener` parameter. Other files probably use the old name too, so I still need to search the whole project for it. This includes any proguard rules or reflection by class name. Behaviour doesn't change, so the key check is that the build compiles. A quick manual test should then confirm that both the subway and bus pickers open and deliver the selected city.